The stage-creation screen repeats the same overlay update in three places: after a stone is placed, after undoing one step, and after a reset. Each copy reads the board size from the game model and passes the kyouen data, or null. This duplication makes the code harder to read and easy to let drift. Consolidate it so the behaviour stays exactly the same.

In `CreateActivity`'s setup, three listeners each call `binding.overlayView.setData(binding.kyouenView.getGameModel().getSize(), ...)`. The stone listener passes the `data` it receives, after calling `puzzleRepository.play()`. The back-one-step and reset handlers first change the board through `kyouenView`, then pass null to clear the overlay. The only thing that differs between the three calls is the data argument, so they can share one private helper on the activity. The helper takes a `KyouenData` (null means "clear") and reads the size from the current game model. That needs an import of the model class.

I keep the helper as a thin wrapper. I don't move the size lookup into the overlay or add a separate clear method, because the aim is only to remove duplication without changing behaviour. The order matters for undo and reset. The board must be modified before the overlay is refreshed, because the size is read from the game model at call time. I leave that order as it is. The send-stage button is not affected. A test should check that placing a stone shows the returned kyouen on the overlay, and that undo and reset each clear it.